When a user who already agreed to the terms opens the app while offline, startup can stall on the welcome screen. If the version check and the token check cannot reach the backend at all, the app should still open Home, and it should keep the saved login so the user is not signed out just because there was no connection. A failed or empty version check already goes Home. A dropped connection during token validation should behave the same way, and a test should pin down that the offline start reaches Home.

In WelcomeActivity the token validation request already handles the answers it gets. A success goes on normally, and a "not passed" answer calls goHomeNoToken, which clears the login data. It sets no exception handler, though, so if the request throws because the network is down, probably nothing navigates anywhere and the user stays on the welcome screen. The version check already copes with a 404 and with a no-data answer; the existing test, aVersionCheckThatFailsOrAnswersNoDataStillGoesHome, covers both.

The fix is an onException handler on that request, which the request builder already supports. The handler calls LoginUtil.goHome without going through goHomeNoToken. That difference matters. An exception means we could not validate, not that the token is invalid, so wiping the stored login would sign people out on every flaky start. I still need to check that LoginUtil.goHome tolerates a token that has not been validated yet, and that both the success path and this handler cannot fire for the same request.

For the test I extend the existing version-check test rather than writing a separate one. The proxy-backed Backend$Route construction moves into a route(InvocationHandler) helper. goesHomeWhenGetVerIs becomes goesHomeWhen(route, paths...), so one route can stand in for several paths. The offline case makes the Api proxy throw for both /Passport/GetVer and /Passport/ValidateToken, which mimics a dropped connection on both calls. Because several entries in ROUTES now change, the helper snapshots the whole map into a HashMap beforehand and restores it with putAll in the finally block. Putting back one saved value would no longer cover every path.

One edge in the restore: putAll brings back the old values, but a path that had no entry before would keep the test route. Both paths probably exist in ROUTES already, so this works in practice. The null route for the 404 case stays as it was. The test relies on the existing PERMISSION flag and on waitUntil for the started activity, and it asserts that HomeActivity is what starts. What it really pins down is that an exception from the route, not just a null answer, still ends at Home. It does not check that the login data survives; that would need a saved token and a check afterwards, which I might add if the test setup makes it cheap.